The PlayerScreens Robolectric harness cannot host the new music player fragment. That fragment gets its PlayerViewModel and PlayerActivityViewModel from the host activity through activityViewModels, and it is injected through the player callbacks' injector. The test host activity cannot hand out either of these. Screen tests need the player fragment to come up inside the test host with the same fake view models the test supplies, so that the player screen can be exercised like the other screens.

Right now the harness builds a fragment component from a map of view model makers and creates HostActivity through Robolectric. The fragment's own view models come from that map. The activity, though, is a plain AppCompatActivity with the default factory, so a fragment that asks for activityViewModels gets view models the activity builds on its own instead of the test's fakes. PlayerFragment reads both of its view models this way. On top of that, the injector proxy only implements GeneratedComponent, the fragment entry point and EqualizerInjector. A PlayerFragmentBase subclass that casts the component to app.ui.callbacks.PlayerInjector would probably fail on that cast.

I'll override defaultViewModelProviderFactory on HostActivity with a factory that looks up the class in the same makers map and calls the maker. Since Robolectric creates the activity itself, I can't pass the map in a constructor. I'll keep it in the companion object next to the existing static component, and the launch helper will set it just before buildActivity. It needs a default of emptyMap so nothing breaks when no map is set. A missing class makes getValue throw, which is what I want: a test that forgets a maker should fail loudly. I'll add PlayerInjector to the proxy's interface list. A test should check that PlayerFragment comes up and that its activity view models are the very instances the test supplied.